In SplashFragment, observers on the enrichment and token-refresh LiveData are tied to the wrong lifecycle owners. Old enrichment observers are not cleared when observeEnrichment is called again, so they pile up. Token refresh callbacks are bound to the activity and can outlive the fragment. Each observer should be replaced or dropped together with the fragment.

In observeEnrichment, the code calls removeObservers(this) on the enrichment LiveData and then observes with getViewLifecycleOwner(). LiveData removes observers per owner. Passing the fragment means observers registered under the view lifecycle owner are never cleared, so repeat calls stack observers and each enriched response is handled several times. Removing with getViewLifecycleOwner() matches the owner used to register. That keeps the remove-then-observe pattern, which leaves exactly one observer.

In the confirm dialog's onConfirm, refreshToken() is observed with getArchActivity(). The sessionObserver can then fire after the fragment is detached and act on a dead fragment. Binding it to SplashFragment.this keeps it inside the fragment's life. I use the fragment rather than the view owner because the dialog callback may run when the view state is uncertain. A test should check that calling observeEnrichment twice delivers one event, and that no session callback arrives after the fragment is destroyed.